LGUDMPActivity and dispVideo each carry their own copy of the rule that picks a video URL by network type (Wi-Fi, 3G, 4G). The two copies can drift apart. The activity should pick its URL through the same rule the display code uses, with one place to maintain it.

In nType == 1 mode, LGUDMPActivity switches on PhoneManager.getNetworkType. It reads "urlWF" for 0, "url3G" for 1 and "url4G" for 2 from the adContent item. The comment already points out that this copies dispVideo, whose initialization does the same thing with info.getContent(). I'm moving the switch into a public static method on dispVideo that takes a Context and an adContent. dispVideo calls it with adContainer.getContext(), and the activity calls it with itself. A static method fits because the lookup needs no instance state, and the activity has no dispVideo object to call.

Any other network type value matches no case. The old activity code then left sUrl as it was, but the helper returns null and overwrites it. I should check what sUrl holds before this point and whether the VideoView setup copes with null. The item != null guard stays in the activity. A test should fix the key chosen for each network type, and the null result for an unknown type.